DocumentSummary.hashCode() throws a NullPointerException when a summary has no links, even though equals() accepts a null links value. Summaries without links should hash consistently with equals, so they can safely go into hash-based collections and be compared without crashing.

Right now hashCode() builds its value through a chain of ComposeUtils, HashCombiner and ChainBuilder calls. For the links field it calls this.links.hashCode() directly, and a comment there admits this needs non-null links even though equals tolerates null. So any DocumentSummary whose links is null can be compared with equals but blows up as soon as it is hashed, for example when it is put in a HashSet or HashMap. That breaks the equals/hashCode contract in practice.

The smallest fix is to treat null links as contributing 0, the same convention Objects.hashCode uses. I keep the rest of the expression unchanged: the add-then-multiply by 31, the canVoidHint step and isDemo added last. That way non-null instances keep exactly the hash they had before. I also replace the stale comment. A test should hash a summary with null links without throwing, and check that two equal null-links summaries give equal hashes.